The IMobileAdsSettingManager client proxy is hard to read and review. It implements an interface called d1_2, and its method parameters use types named qx, kx, c00, d3_2 and l1. None of these names say what they hold, so a reader has to open each type to learn what crosses the binder. The proxy and its stub are meant to be checked against each other by transaction code, and opaque type names make that check slower and easier to get wrong. The wanted outcome is that the proxy's interface, parameter types and list element type read as the concepts they represent. Wire behaviour and transaction codes do not change.

Today MobileAdsSettingProxy extends BaseProxy and implements d1_2. Each method writes the interface token, writes its arguments and transacts with a fixed code. Code 12 sends a qx initialization callback through writeStrongInterface. Code 13 reads back a typed ArrayList using kx.CREATOR, and the reply is recycled after the list is built. Code 14 writes a d3_2 configuration parcelable, code 11 writes a c00 adapter creator, and code 16 writes an l1 listener. None of this logic is at fault. The problem is only the names, which hide what each transaction carries.

The stub's code 12 path takes the binder's local interface under the IInitializationCallback descriptor, or else wraps the binder in ox. That tells me qx is the initialization callback and ox is its proxy. Code 11 goes through b00.n4, so c00 is the adapter creator and b00 is its stub with an asInterface-style factory. kx has a CREATOR and is what f returns, so it is an adapter status parcel. d3_2 is a request configuration parcel, and l1 is the ad inspector closed listener. d1_2 is the manager interface itself. I will rename the types rather than add wrapper aliases or comments, because aliases would leave two names for one thing, and comments would fall out of step with the types.

The method names Y1, f, p2, v0 and I0 stay as they are. Renaming them would reach into every implementer and caller, and this step should only touch types. Transaction codes, argument order and the recycle-after-read order in f all stay exactly the same.

Everything that refers to these types moves in lockstep. That covers the stub's imports, its implements clause, its local variable types and the code 12 wrapping, plus AdapterInfo's getAdapterCreator return type. The ad loader's request parcel and the lite SDK version type, in files beside this one, probably get the same treatment. The Robolectric round-trip test must keep pinning the behaviour: every proxy call should reach the stub with the same values and in the same order. The creator instance and callback binder should arrive unchanged, the configuration class should be preserved, f should return two elements of the status parcel type, and the listener binder should come through intact.